The payments search screen calls its click and scroll helpers through short, unclear names (`RxView.a`, `K0`, `n1`), which makes it hard to read and maintain. It should use the readable, documented method names, as the other payment and reporting fragments are being moved to, without changing behaviour.

In `onViewCreated` the fragment makes `binding.periodButton` visible. It listens for clicks through `RxView.a(...)` and subscribes with `K0(v -> showPeriodDialog())`, tying the result to `unsubscribeOnDestoyView`. Later, a timer emits on the main thread and, when `adapter3.getItemCount() > 0`, scrolls `binding.recyclerView` with `n1` to the last index. None of these names say what they do. Other fragments use the same patterns: `PaymentBudgetDestinationFragment`, `ValviVelDocFragment` and `ValviVelSelectTypeFragment` for clicks, and `PaymentsFragment` for the scroll. They are being renamed at the same time, so this screen should follow. I rename the calls in place to `RxView.clicks` and `subscribe` rather than wrapping them in a helper. That keeps the call sites uniform, and the disposal via `unsubscribeOnDestoyView` stays exactly as it is.

The scroll call is the one that needs care. Whatever name replaces `n1` has to resolve to RecyclerView's scroll-to-position method. It must not be an Rx operator with a similar-sounding name, and I still need to check that before settling on it. The `getItemCount() > 0` guard stays, so an empty list never produces index -1.

A test should pin down four things. A single tap on the period button opens the period dialog. The click subscription is gone after the view is destroyed. Once the timer fires, the list actually ends up showing its last item. An empty adapter causes no scroll.